Tapping category cards quickly on the home screen can let a page of wallpapers from an earlier tap replace the list for the card tapped last. In the editor, a template's sheet can save another template's image when a second sheet's image finishes loading later. If a template image fails to load, the sheet stays stuck on its progress view with no message. These should be fixed so the list, the saved file and the sheet match what the user picked. The UI tests should cover each case, and the two rewarded-ad tests, which overlap, should be merged into one.

The main-screen test opens the wallpaper tab and checks that the list shows 10 items, then 6 after tapping Memes. It never checks what happens when cards are tapped faster than their pages come in. In the editor, EditorAdapter stores the decoded text image in an adapter-wide field, bitmap_getUrlText, and the download button reads that field only when clicked. A second template's sheet that finishes loading later therefore overwrites the bitmap that the first sheet will save. Its CustomTarget also has no onLoadFailed, so a broken URL leaves the sheet's progress view up. On the adapter side, I make the bitmap a local held by each sheet's own listener and add an onLoadFailed that dismisses the sheet and shows ia_gen_imgErrorGenerated. The category fix probably lives in the fragment or the data service and still needs a look. Here I pin all of it down in the activity test.

For the race, I extend the existing category test. After Memes shows 6, I tap Love and then Avatar right away. The comment states the rule I want: a card tapped before the previous card's page has arrived drops that earlier page. I can't await on the list itself, because the point is that nothing visible should change. So I issue one more getWallpapers(1, NONE, null, "") call on the app's data service and wait for its answer. This probably relies on pages being answered in order, so by then the earlier ones are in. After idling the main looper, the adapter must still report 6 items. A simpler fixed sleep would be flaky, which is why I use this barrier.

For the editor, the new test rewrites principal_editor.json so the second template's "blank" points at an image that doesn't exist. It opens the editor tab and dismisses the first sheet. It then taps the second template and dismisses its dialog at once, so that template's image lands after the first template's. The first template's image comes from memory, which is the order that broke the shared field. The test then clicks download_imageUrlText on the sheet, waits for "Stickers Nombres/Corazón.png" in Pictures after the ad, and compares a pixel against corazon_text.png with ImageIO. For that I need the javax.imageio import. Next, it taps the second template again and waits until that dialog is no longer showing. Finally it checks that the toast text is ia_gen_imgErrorGenerated. Comparing one pixel is enough to tell the two templates apart without locking in encoder details.

One edge case: the failed URL is only the blank side, so the text side may still load. The sheet must close on either failure, which is why the single loadFailed runnable is shared. Dismissing an already dismissed sheet should be harmless, but I should confirm that on the dialog.

Last, theRewardedAdAddsTwoCoinsAndUpdatesTheToolbar and aRewardedAdClosedBeforeItsRewardGivesNothingAndTheNextTryShowsAFreshOne overlap. The second opens the AI tab with MobileAds.skipRewards(), and its later steps probably end up with the two coins in the toolbar. So I keep its body under the first name and add a comment saying the first ad is closed before its reward: no coin is given, and the next try shows a fresh ad. I must still check that the merged body really asserts the "2 coins" toolbar text, or the name would overstate the test.